The settings screen cannot be read or maintained as it stands. It extends a base class with an unclear name and calls single-letter methods for the toolbar, fragment manager, notification builder, HTML text and analytics. Its "unlock" notification still uses a `com.example…` channel id instead of the app's own package naming. Other screens and the alarm receiver now expect shared app-wide state on this class that does not exist yet, so the project does not build together. The screen should use the standard AndroidX and Firebase APIs, behave the same for users, and expose that shared state.

Today `Setting` extends `e.g_2`, and most of its framework calls go through unclear short names. It gets the fragment manager via `q()` and sets up the toolbar via `w(toolbar)` and `u().n(true)`. It shows the server-sync dialog with `k0`, formats HTML strings through `e0.a_2.a`, and calls `analytics.c` and `analytics.a`. Reading the surrounding code, these map onto `AppCompatActivity`, `getSupportFragmentManager`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `DialogFragment.show`, an HTML-from-string helper, and Firebase's `setUserProperty` and `logEvent`. The related classes are already moving to real names: `AlarmReceiver` uses Volley under `com.android.volley` and `NotificationCompat`, and the new `AddAlarmActivity` extends `AppCompatActivity`. `Setting` has to follow, or it will not compile against them.

I will switch the superclass to `AppCompatActivity` and replace each call with the real API of the same meaning. The Samsung sleep-text branch keeps its exact structure and only routes through `HtmlUtil.fromHtml`. That helper is the shared one the receiver also imports, and I prefer it to calling `Html.fromHtml` inline, which would need a version check at every call site. The analytics names "user_enter_op_battery", "enter_op_battery", "set_bg_mode_on" and "set_bg_mode_off" stay as they are, so dashboards keep working.

The lock notification needs the most care. The builder becomes `NotificationCompat.Builder`, with content title, auto-cancel, default sound, content intent, big-text style and the fixed id 401 kept. The old builder made a no-argument call `m()` whose purpose is unclear. A notification with no small icon fails to post, so I set `R.mipmap.ic_launcher` explicitly. The channel id moves from `com.example.forexalarmFcmNoti` to `com.tornenor.forexalarmFcmNoti`. The existing logic already creates the channel when `getNotificationChannel` returns null, so on upgrade the new channel is created with IMPORTANCE_HIGH and the name "Server Notification". The old channel stays behind in system settings. Whether to delete it is a separate decision, and any other place that posts to the old id probably needs the same rename, which I still need to check.

Other classes also need state on `Setting`. I will add `symbolInfoMap`, the parsed form of `symbolInfoNew`, so the config fetch and the Binance symbol sync can add to one object instead of parsing the string again each time. `loadPreferences` will fill it right after reading "symbolInfo_new". Since `new JSONObject` throws on malformed input, I need to confirm that the call sits inside the method's existing exception handling. Otherwise a corrupt stored value would break the whole load. The default "{}" parses cleanly.

I will also add three per-session statics that are never written to preferences: `cheatCounter`, `skipUserSync` and `reinitConfig`. They start at 0 or false, and other screens set and read them. Keeping them out of storage means they reset on every process start, which is what their users expect.

Tests should check four things. First, `loadPreferences` leaves `symbolInfoMap` equal to the parsed `symbolInfo_new`, and empty by default. Second, the lock notification is posted on the new channel id with id 401, a small icon, auto-cancel and the big-text body. Third, switching on server sync while `bgMode` is false shows the dialog under the "Server Sync" tag. Fourth, the toolbar shows an up arrow.